In the news channel picker dialog, the two Paint objects used for the grid dividers are named p1 and p2. Nothing in the names says which one draws the vertical strokes and which draws the horizontal ones, so a reader has to trace them into the builders. Rename them to reflect their roles, without changing how the dividers look.

The dialog sets up a four-column GridLayoutManager on channelRecycler. It then builds two Paints with the same anti-alias flag and the divider colour from ColorRes2.dividerColor. The first has a 10dp stroke and goes into VerticalDividerItemDecoration. The second has a 15dp stroke and goes into HorizontalDividerItemDecoration, which also takes the vertical decoration. The comment above them already states that vertical strokes are 10dp and horizontal ones 15dp. The names p1 and p2 don't carry that meaning, so anyone adjusting a width has to follow each paint to its builder to know which one they are touching.

I'll rename them verticalPaint and horizontalPaint to match the comment and the decoration each one feeds. I considered pulling the duplicated colour setup into a small helper that takes a width. I'm staying with a pure rename because it keeps the change trivially reviewable, and two short blocks don't justify a new method. Colours, widths, flags and builder options all stay exactly as they are, so no rendering change is expected. Both paints are local to this method, so no other code needs updating. There is nothing new for a test to check beyond the project still compiling. A quick visual look at the dialog is optional.